The dialog tests' setUp methods cast RuntimeEnvironment.getApplication() to Application before granting the storage permission. The cast is redundant and leaves an import used only for that cast. Clean this up in ReadAllBookBuyDialogTest and its sibling dialog tests so setup reads simply and consistently.

In ReadAllBookBuyDialogTest.setUp, the code starts the test server, grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, and then calls BuySingelChapterDialogTest.freshReaderFolder(). The application is wrapped in an explicit (Application) cast. RuntimeEnvironment.getApplication() probably already returns an Application, so overload resolution picks the same shadowOf(Application) without help. The cast adds noise and is the only reason android.app.Application is imported here.

I'm dropping the cast and the now-unused import rather than adding a helper that wraps permission granting. The call sits in only a few setUp methods and a helper would hide a single line. FreeChapterDialogTest and BuySingelChapterDialogTest have the same pattern, so I'll apply the same edit there. In FreeChapterDialogTest I still need to check whether anything else uses the Application import. No new test is needed. The existing dialog tests should compile and pass unchanged, which shows the permission is still granted before each test.